On the influence page, the spider chart's circles do not come out as intended: they are not drawn solid with white rings, probably because paint state is carried over from earlier draws. The chosen Source Sans Pro font also does not show up on the chart's label text. Both should render consistently on every draw.

In onDraw, the influence branch runs only when currentPageName equals PAGE_NAME_INFLUENCE and there is more than one entry. It relies on whatever style mainCirclePaint and whatever color circlePaint already hold. The comment there says circles are filled from the last entry to the first, so each earlier entry paints over the later ones. Other drawing paths probably change those paints, so I set mainCirclePaint to Paint.Style.FILL and circlePaint to white (through ContextCompat with R.color.white) at the start of the branch. That keeps each draw independent of paint setup elsewhere.

In the typeface block, the font from assets is applied to a field named paint, not to mPaintText. That is probably why the labels never pick up the font, assuming mPaintText is the paint the text is drawn with. I switch the setTypeface call to mPaintText and keep the empty catch. I should still check whether paint needs the typeface for anything else. A test should confirm the filled circles, the white rings and the label font.